The string table in ApplicationUtil's static initializer is built from empty inputs, so every entry in resourceStrings comes out blank or missing. Anything that looks up names or resources through it gets nothing usable. The table needs its real contents so those lookups work again.

Right now the static block of ApplicationUtil makes a 16-slot array and calls unpack twice, the first time with an empty string and 4, the second with an empty string and 7, starting at the count the first call returns. It then stores the array in resourceStrings. With empty sources nothing is decoded, so the slots stay null or empty, and every consumer of resourceStrings probably breaks or silently does nothing. The fix is to supply the real encoded payloads to both unpack calls. I keep the same key arguments, the same chained count and the same array size. I don't replace this with plain literals, because the same encoded-table pattern is used elsewhere, for example DesktopOsxApplication, which fills its own empty sources in the same way.

The two encoded strings stay opaque to me. I only need to make sure they are copied exactly, escapes included. The entries produced by both calls must also fit within the 16 slots. A test should load the class and assert that the slots consumers read from resourceStrings are non-null and non-empty.